Reading a page stops early when the data contains a zero byte, so content is cut short. Also, when writing binary data fails or the temp table has no row, the returned status does not show a server error. Both should be fixed so results are complete and failures are visible.

The read loop tests `c > 0`. That condition ends the loop both at end of stream (-1) and at any zero byte, so data past the first NUL is dropped. I change it to `c >= 0` so only -1 stops the loop. The cases that follow, such as '\n' with the `old != '\r'` check, are untouched. The binary test already writes a leading 0 and checks that it survives.

The error paths in processBinary, for both the SQLException and the IOException, and the "no data in temp table" branch in read() throw IsearchException without touching `statusCode`. The reported status probably stays at whatever value it held before the failure, not 500. I set `statusCode = 500` just before each throw. I keep the existing exceptions and their messages, so the status string still carries the method, the step and the cause. A test should pass a BLOB whose getBinaryOutputStream throws and assert the full "500 error=Internal error: processBinary getBinaryOutputStream …" status string.